Several call sites across the codebase wrap values in casts that add nothing, such as a cast to DataSourceProvider on the result of AlarmStatus.getEntryPoint in LocalizedActivity. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In triggerSurveyAutomatically, the result of AlarmStatus.getEntryPoint(getApplicationContext(), DataSourceProvider.class) is cast to DataSourceProvider and only then does getDataSource() get called. Since the method is handed the class literal, it probably returns that type already, most likely through a generic parameter. If so, the cast is noise, and I can call getDataSource() on the result directly. Nothing else in the method changes. The null check on configProvider, the ActivityRequest built from surveyCode, and the use of triggerName all stay as they are.

The same kind of cleanup belongs at other sites: composer.consume results, ConfigProvider constructor arguments, getStringValue, and the LiveStationActivity.launch arguments. At each one I drop the cast only where the declared type already fits. I still need to confirm that getEntryPoint's signature is generic. Otherwise the call won't compile. The build is the real test here. It should compile cleanly, and the survey trigger should behave exactly as before.